In the groupon deals list, scrolling can leave a row showing text from the deal it showed before. This happens when the new deal lacks some fields, such as a title, description, prices, sale count, or a usable distance (for example "-1"). A recycled row should show only the current deal's data, with empty fields blank. Otherwise users see wrong names, prices and distances next to other deals.

The deals adapter in GrouponActivity reuses convertView rows. When a deal has no value for a field, its getView probably just skips setting the TextView, so the old text stays. The distance is likely treated the same way. A distance of "-1" or one that can't be used is probably skipped rather than shown, and the previous deal's distance stays in the row. The fix belongs in the adapter's binding. Every text field on the row, meaning title, description, distance, promotion price, market price and sale count, gets a value on every bind, or an empty string when the deal has none. Hiding views or guarding only at the call site would break again as soon as another field comes in empty. The same recycling bug probably affects the search results adapter and others, so those need a look too.

The test keeps the phone located near 39.909, 116.46 and waits for the first 10 deals. It then appends a blank DealsInfo whose distance is "-1". It binds row 0 fresh and passes that same view as convertView for position 10, first checking that the adapter really reuses the view it was given. Finally it asserts that all six text views read as empty strings.